The onboarding UI model and its nested types are marked internal, so code in other modules cannot build or read them. The same applies to the installment error model. Make these models public so other modules can construct onboarding and error screens directly.

Right now OnboardingModel, its nested ButtonModel, the ButtonAction enum and BulletModel are all declared internal. Nothing outside this module can construct an onboarding screen state or match on a button action. The need probably comes from a consumer in another module, perhaps a feature or host module, that has to supply these models itself. InstallmentErrorModel and its ButtonModel have the same restriction and are being opened in the same way.

I am making the whole nested set public, not just the outer class. A public OnboardingModel whose properties expose internal types would not compile. Callers also need ButtonAction and BulletModel to fill in those fields. The defaults stay as they are: isLoading false, textRes on GarroNiaStrings.garronia_onboarding_btn_title, and fraudOperation null. FraudOperationModel is referenced as a public property type, so it must be public too, and I still need to check that. This has no runtime behaviour to test. The check is that another module can compile against these types.